The seek bar listener for the file list screen calls ServiceMediaPlayer and ListFileActivity through single-letter methods like a, e and g. Nobody can tell what a seek does. The calls should use descriptive names so the seek path reads clearly and is easy to maintain.

SeekBarListener does the same thing in onStartTrackingTouch and onStopTrackingTouch. It sends command 5 with the bar's progress through ServiceMediaPlayer.a, using the context from ListFileActivity.e. Then it records that progress on the activity through ListFileActivity.g. From the callers, a sends a numbered command to the player service, e supplies the context, and g stores a seek position. I am renaming them across the project to sendCommand, getContext and setSeekPosition, so this listener has to follow. The rewind and forward listeners use the same calls, and the playback screen's seek bar listener uses ServiceMediaPlayer.a with FilePlayActivity's own methods; all of them move over at the same time.

This is a rename only. The command code 5, the argument order, the null second argument and the progress value stay exactly as they are. I am not merging the two identical callbacks, because that would go beyond a rename. Nothing should behave differently, so building the project confirms every call site was updated. A check that dragging the bar still seeks to the released position is worth running.